The view-binding classes and the screens that look up views refer to view ids through `R.ViewIds`. The standard generated resource class exposes these as `R.id`. Every id reference across the app's bindings and activities should go through the usual `R.id` path, so that id lookups resolve consistently against the generated resources and the code builds cleanly.

In this rate-statistics binding, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `from_layout`, `from_text`, `get_rate_btn`, `rating_recyclerView`, `to_layout` and `to_text`. The first lookup that returns null breaks out and leaves `id` set for the error message. The ids should come from `R.id`, which is where Android's generated resources put them. `R.ViewIds` is an unclear name and is probably not something the build generates. I'm switching each reference to `R.id.<name>` and keeping the lookup order, the view types and the break-on-null flow as they are, so the first missing view is still the one reported.

The same rename has to happen everywhere else. The filter dialog bindings import `R.ViewIds` and use it unqualified, so those imports should go and their references become `R.id`. `ShowInvoicesActivity` calls `findViewById` with `R.ViewIds`, and other files still need a search for any leftover uses. A test should check that inflating each layout binds every field. It should also check that removing a view reports that view's id name, in lookup order.